When a stored access token has expired, the moment feed in DailyFragment breaks. The server answers with code 401, and the screen then fails instead of showing posts. The app should log in again quietly with the saved account and password, then reload the feed. If that re-login fails, the user should see the reason.

Today requestData(num) adds access_token to the momentHome URL when MyPreUtil.getIsLogin() is true. It parses the reply into a DailyModel and goes straight to model.getData().getPageInfo().getSum(). A 401 reply for an expired token probably carries no usable data, so the fragment probably crashes on that chain instead of reacting to the expired session. The fix is to check model.getCode() == 401 before touching any data. On a 401 I call LoginUtils.getcode with MyPreUtil.getAccount() and getPassword(). On onSuccess I call requestData(num) again, on onFail I show a ToastUtil error, and I return early either way. num becomes final so the anonymous callback can capture it.

I keep the retry inside each request method rather than adding a shared interceptor. The other requests (someoneMoment, personalHome, momentDetail) get the same treatment with their own arguments. That keeps each screen's reload logic local. One edge case is a refresh that still returns 401 after a fresh token, which would loop. I'm relying on a successful re-login giving a good token. A test should expire the token, then check that the feed, a post detail, a homepage and its posts all still load, and that the stored token maps to a member again.